The operator list screen, the time condition screen and the value condition screen each build the same wheel of operator symbols at the top of their list by hand. The three copies should become one shared piece of behaviour, so the pickers look and act the same and future fixes happen once.

In `showOperateList`, OperateListActivity creates a `NumberPicker`, sets its range from 0 to `operators.size() - 1`, shows the symbols from `SceneUtil.getChooseOperatorList`, and inserts it at index 0 of `mList`. ChooseTimeActivity and ConditionValueOperatorActivity repeat this. They also call `setValue(Math.max(operators.indexOf(chosenOperator), 0))`, so a missing operator falls back to the first entry. I am moving the construction into `SceneRows`, which already holds the list-row builders. It is a static method that takes the `LinearLayout`, the operators and a chosen index, clamps the index at 0, and returns the picker so each activity keeps its field.

This screen has no preselection, so I pass 0. `setValue(0)` matches the picker's first value, so behaviour probably stays the same here. The `SceneUtil` import becomes unused and goes. An empty operator list still gives a max of -1, as it does now. A test should check that the picker sits at position 0 in the list, shows the operator symbols, and selects index 0 when the chosen operator is not in the list.